In the slot machine, the player can still change the number of lines or the bet per line while the reels are spinning. The spin then gets scored on settings that differ from the ones it was paid with. Also, when the game resets, the lines display does not show the default line count. Both should be consistent.

The lines and single-bet buttons are guarded only by their hit test, the pressed state and `_topPrize<=0`, which locks them during free spins. Nothing stops a press while `_isPin` is true, so mid-spin the player can cycle `_selectLines` or `_selectGold`. The result is then probably evaluated against the new values instead of the ones charged at spin start. The simplest fix is to add `!_isPin` to both guards, matching how free spins are already locked. I could instead snapshot the bet at spin start, but the display would still change mid-spin, and that is confusing. I'll also update the comment to cover both locks.

Separately, the reset code sets `_selectLines = 5` but never tells `_lines`, so the display can keep a stale count from the last session. Calling `_lines.setLine(_selectLines)` there fixes it. A test should press both buttons while `_isPin` is set and confirm nothing changes. It should also check that after reset `_lines` reflects 5.